Error delivery through the secondary callback is called under different names in different places: `j` in one class, `fail` in another. The error paths should all report failures through one consistent name, so the callback API reads uniformly and callers stop guessing which method delivers an error.

In ResultCallback, both branches of the switch build a fresh PickCallbacks, hand it to the host callback through `j`, and then push an error into `pickCallbacks.secondary` by calling `j`. Case 0 sends a ResultError(4), and the default branch sends an IllegalStateException with "Missing data from the received result". MissingResultAction does much the same with `fail` on SelectCallbacks, registered through `register` on a ResultChannel, except that its case 0 sends the IllegalStateException and its default branch sends a ResultException(4). I want every such error path to call `invoke` instead, so each secondary callback is triggered the same way. The alternative would be to keep `j` and add an alias, but two names for one operation is exactly the confusion I am removing.

The method on the secondary callback type, along with every other caller, probably has to be renamed to match. That still needs a look across the project. `j` on the host callback (c_2) is a separate method, and I leave it as it is. A test should check that each branch still delivers its specific error object to the secondary callback exactly once.